Every screen test builds and binds the app's services its own way. Some bind only the music service, one marks it unbindable, and one borrows storage setup from the download service test. Tests should start from one shared host setup that does what a real device provides: mounted storage, okdownload's provider, and both services bound. That way screens behave consistently and setup lives in a single place.

Right now DownloadServiceTest owns a public static setUpHost. It marks external storage mounted, registers StatFs stats for "/", sets up OkDownloadProvider because okdownload's library manifest is not merged, and clears OkDownload's singleton so each test's app gets a fresh instance. DownloadCountTest reaches across into that test class for it. Then it hand-binds MusicService2 and DownloadService through its own helper. ListsTest, SousuoActivityTest, StartTest and BofangActivityTest each repeat the MusicService2 binding inline, and SettingsTest declares the music service unbindable. I'm moving all of this into a shared HostServices class in com.galvono.

Its setUpStorage is the old setUpHost. Its bind calls that, registers both services and exposes music and queue. It also re-enables ButterKnife's DebouncingOnClickListener, because a click can stay blocked when an earlier test left a main-looper task unrun. DownloadServiceTest only needs storage, because it builds and starts its own DownloadService. So it calls setUpStorage and no longer keeps a copy. The javadoc above the deleted method is left dangling and is worth a look. Tests should confirm every screen still binds, and that SettingsTest still passes now that a real music service is bound.